The search screen's history list has three problems. A newly saved search does not appear until the screen is reopened. The history array is sized to every stored entry even though at most ten are shown. The cursor, database and helper are never released. History should update immediately and resources should be freed.

The query method reads every name from t_search_history into searchListStr through a cursor. It then builds item with the full list size, while the "最多显示10条记录" logic only fills up to ten slots. Any extra slots stay null, and the adapter would probably try to render them. The cursor is never closed either. When a search is saved, the insert into t_search_history runs but nothing re-reads the table, so the displayed list stays stale.

I'll close the cursor once the loop finishes. I'll size item as the smaller of the list size and 10, which matches the existing length logic. After the insert I'll call queryData() again rather than patching the array by hand, so one path owns the list contents. In onDestroy I'll close mDatabase and mHelper before calling super. A test should check that the list updates right after a save, that no null entries appear when more than ten records exist, and that fewer than ten records still display correctly.